The security-zone grouping loop in ConfigManager uses the vague variable name `securityModule2` for the module it finds in the existing list. The name is easy to confuse with `securityModule`. The code should read clearly, and the matching and attaching behavior must stay exactly as it is.

For each zone, the loop walks SecurityModule.SecurityModuleList and compares each entry's SubnetID and DeviceID with those of `securityModule`. On a match it sets isExist and breaks. Afterwards, if a module was found, the zone from SecurityModule.SecurityZoneList is added to that module's mSecurityZoneList. The variable holding the candidate is called `securityModule2`. That name sits right next to `securityModule`, which is the module built from the current zone, so a reader can easily mix up the two, both in the comparison and in the add. Renaming it to `existingModule` says which side of the comparison it is. The same kind of renaming is happening elsewhere, for example the sensor lookup's `temp` becoming `sensor`.

I only rename, and I leave the structure alone. The declaration outside the loop, the break, and the null check all stay. The null check is redundant once isExist is true, but removing it would change logic in a pass that is only about names. Every use of the name has to change together, or the code won't compile. A test should confirm that zones sharing a SubnetID and DeviceID still end up under a single module.